On the Doctor Products and All products grids, deselecting a product can leave the selection's pictures out of step with its names. When two selected products both lack their own picture and show the no-image placeholder, deselecting one of them can drop or shift the wrong picture, so the dialog then shows a product with another product's image. Each product left selected should keep its own picture. Separately, on All products, rotating the device should keep the products already tapped, both highlighted in the grid and offered by Show. Today a user can lose that selection just by turning the phone.

Both grid screens probably keep the selection as two parallel lists, one of product names and one of picture URLs, which are handed to the CustomAlertSwipe pager when Show or the button is pressed. Selecting appends to both lists. Deselecting is where I expect the fault: if the picture is removed by value, or looked up with indexOf on the picture list, then the first matching URL goes. That works while every picture is unique. It stops working once two selected products share the placeholder URL. Removing the later placeholder then takes out the earlier one, the two lists slip against each other, and the pager shows a name beside a neighbour's image.

The fix I want is to find the position of the deselected product in the names list and remove that same position from both lists. Names are unique, so that position is the right one, and the lists stay aligned without caring which URLs repeat. Removing the picture by value, or looking it up by value, is exactly what breaks. A map from name to URL would also work, but it would change how the adapter's sel_img is fed. The index approach is smaller and keeps the order the dialog already relies on.

To pin this down, the fixture needs a second product with no picture of its own next to Paracip. I'm adding Multivit, which takes the product count from 16 to 17 in the existing count assertions. Shared counts elsewhere move as well: the doctor-visit "additional" list goes from 11 to 12. Positions in the first rows must stay as they are, because the existing firstItems assertions check them. The test sequence selects Paracip, then a product with a real picture, then taps Multivit twice, and checks that the pictures match the names in order. On All products that is Paracip and Spectra Syrup. On Doctor Products the doctor's preset products come first and the tapped ones follow, so I only compare the tail, positions 3 and 4. Comparing against the string resource for the no-image URL keeps the test independent of its literal value. The tests read the pictures straight from the pager adapter's sel_img, because the page titles alone would not catch the mismatch.

Rotation is the second gap. After a configuration change, the All products fragment probably re-inflates its layout and rebuilds its adapter from scratch, dropping the selection, or at least the backgrounds marking it. The selected names need to survive the rebuild so that the grid marks them again once loading finishes. I also need a shared way to rotate. NavDrawerTest already builds a landscape configuration inline, so I'll move that into a helper in App that toggles between portrait and landscape and let both tests use it.

The rotation test taps Calcivit at position 2 and rotates. It waits for loading, then checks that position 2 still has the pink_box background and that Show opens only Calcivit. It reuses the original screen view, on the assumption that the fragment keeps its root view and only swaps the inflated child, as the Home rotation test observes. Whether All products behaves the same way still needs a look.

Edge cases: deselecting the only selected item must leave both lists empty, so the "Please select something" toast still appears. Deselecting a product whose own picture is unique must keep working as before. The doctor screen's preset entries must not be removed when a tapped product is deselected.